The nonce values in the PIN and PAN card-data JSON built by PaymentSource are written out wrong: they do not carry the nonce bytes, unlike the other binary fields next to them. They need to be sent in the same encoded form so the backend can read them.

Right now noncePin and noncePan put pinData.nonce and panData.nonce straight into the string template. Since the nonce is a byte array, the template renders the array's default string form, not its contents. The neighbouring hmac_pan and sealed_ticket fields already go through base64Encoder.encode. The fix is to encode the nonce the same way, not to invent a separate format. On the PIN side the nonce is nullable, so I follow the sealedTicketPin pattern with ?.let. On the PAN side it is non-null and can be encoded directly.

Alongside this, the refund path stops passing HieroglyphPanData.Empty and HieroglyphPinData.Empty and passes null instead. That way these fields are left out rather than emitted as empty encoded strings, and the Empty companions are removed. A test should check that a known nonce shows up base64-encoded for both PIN and PAN. It should also check that null panData or pinData leaves out the nonce key entirely.